The device tests that drive the SDK's exec entry point each build their own callback capture and their own settle-and-poll loop, with different limits and formats. In the email-binding test it is worse: both sendemail calls write into one shared buffer that keeps only code and result, so the test cannot say which call answered, never checks the immediate send's answer before going on to the dialog case, and drops the message. I want each exec call's answers observed on their own, waited for the same way in every test, and recorded with code, result and message.

Today SendEmailTest keeps a single StringBuilder field and its sendemail helper calls DHSDKHelper's exec with a lambda that appends "code,result " to it. After the first send it only checks the bindemail request and that no email field is on screen. Only at the end does it settle up to 20 times until the whole buffer equals "99,0 99,0 ". HttpRequestTest and WebLinkTest repeat the same idea with a one-slot String array and a 50-step loop. Because the SendEmailTest buffer is shared, an answer from the dialog path could stand in for a missing answer from the direct path, and the test would still pass.

I will put two helpers in DeviceTestBase. One is exec(params), which calls DHSDKHelper with PlatformDianhun's game activity and returns a fresh list. Each answer goes into that list as "code,result,message". The other is awaitAnswers(list, count), which settles the device up to 50 times and asserts the list reached the count. I will use a CopyOnWriteArrayList, because the callback may fire off the test thread; that is probably so for the HTTP paths. Returning a list per call, rather than keeping a field in the base class, is what lets a test hold two calls apart. The other tests then drop their own DHSDKHelper and PlatformDianhun imports and use these helpers.

In SendEmailTest, sendemail will return its own list. The test waits for the direct send's answer right after the bindemail request, and for the dialog send's answer after the typed email is posted. Since the message is now part of each entry, an exact string match no longer works. I will check each list for exactly one entry starting with "99,0,". awaitAnswers only asserts at least the count, so the exact size check stays in the test; it catches a call that answers twice. The check that no email field remains on screen stays after each path.